Several classes call setValue with a bare 9L access modifier. In CCISyncCI's disableHierarchyChoices, the four hierarchy choices are cleared that way. Readers cannot tell what 9L does, and nearby comments describe it inconsistently, some saying it skips access checks. I want these calls to state plainly that validation and field actions are suppressed, with no change in behaviour.

Today disableHierarchyChoices sets syncRelatedCIs, createRelatedCIs, createRelationships and copyAttributesForNewCIs to false with 9L. It then marks them read-only with setFieldFlag and 7L. The 9L is a bitmask from the Mbo framework. As I read it, it combines no-validation and no-action. The framework already names that combination MboConstants.NOVALIDATION_AND_NOACTION, so I will pass that instead of the literal. That needs an import of psdi.mbo.MboConstants. Because the value is the same, nothing at runtime should change. Making my own constant would only add a second name for something the framework already names.

The same literal appears in many other classes, including field validators in the CCI virtual packages, the PlusP item and tool sets, an SLA utility and PmChgWOActivity, so I will update them all together. Some comments there describe flag 9 as skipping access checks, which does not fit no-validation plus no-action. Those comments still need a look. I am leaving the 7L passed to setFieldFlag for a separate pass. A test should check that calling disableHierarchyChoices still clears all four fields and leaves them read-only. It should also check that the cleared fields do not fire the validators that cross-set related flags, such as CCIFldCreateRelatedCIs.